The line list loader still sends its near, scenic and DIY line queries through the request helper's execute2 entry point. Callers across the app are being moved onto the single execute entry point. This loader should follow, so that every request goes one way and the helper's API stays consistent.

Each of the three query methods in LineListLoader builds a request, puts the cache hash under the "hash" extra so the server can report when the data is still current, and then calls RequestHelper.execute2 with a line-specific callback: NearLineCallback, ScenicLineCallback or DiyLineCallback. Other callers, such as LineDetailLoader, StationMapController, CalendarAdapter, LineCommentController and SelShiftActivity, are switching the same call to RequestHelper.execute with identical arguments. If this loader is left on execute2, the helper cannot settle on one entry point.

The fix is only to change which method is called. The request setup, the hash extra and the callback arguments (this, activity, hash, tempString, lineType) stay as they are. I still need to confirm that execute accepts the same request and callback types. A test should check that each of the three line types still reaches its callback, and that an unchanged-hash response still falls back to the cache.